The first-day-of-week dialog builds itself with a `DialogBuilder` and posts through `EventBus.getInstance()`. Neither is what the rest of the app is moving to, and the file does not import its R class or the event bus. The dialog should build and post with the same standard tools the other dialogs and settings screens use, so that it compiles and behaves the same.

Right now `FirstWeekDayDialog.onCreateDialog` builds a single-choice list of two day names with `DialogBuilder`. The checked row is 0 when `firstWeekDayIsSunday` is true and 1 otherwise. Picking a row saves the choice as a boolean, posts a `PreferenceChangedEvent` via `EventBus.getInstance()`, and dismisses the dialog. The file has no imports for R, for `AlertDialog`, or for greenrobot's `EventBus`, so those names probably do not resolve from this package. The filter, category picker and settings screens are moving to `AlertDialog.Builder` and `EventBus.getDefault()`, and this file should match them rather than keep its own wrapper.

The swap is direct: the title, items and listener calls exist on `AlertDialog.Builder` in the same shape. I also add the imports for `com.synoria.grana.R` and `de.greenrobot.event.EventBus`. Behaviour stays the same: there is no confirm button, and tapping saves, notifies and closes at once. A test should check two things. First, tapping row 0 stores the preference as true. Second, the default bus delivers a `PreferenceChangedEvent` before the dialog goes away.